When someone shares files into the start-discussion screen and the screen is recreated, for example on rotation, the shared attachments are handled again from the intent. Files can be added twice, or redone from the Uris. After recreation, the already-shared attachments should simply reappear once.

Today onCreate checks `intent.hasExtra("share_uri")` and always reads the shared Uri or Uri list from the intent. It runs `fileController.isFileSizeAllowed` on each and adds the files. The intent survives recreation, so this branch runs again after a configuration change. `fileUploadViewModel` probably outlives the activity and already holds the files, so the shared items are processed a second time on top of state that is already there. I will not clear the view model and reprocess, because that redoes the file handling for nothing. Instead, when `fileUploadViewModel.files` is non-empty and the share extra is present, I only rebuild the attachment list UI by calling `addAttachment(null)`. I still need to check that a null argument just refreshes the list from the view model without adding anything.

The first launch, with an empty view model, keeps the existing single and multiple share paths unchanged. Edge case: if every shared file was over the size limit, the list stays empty and the intent is processed again, which should skip the same files again. A test should share files, recreate the activity, and assert that the attachment count matches the first launch.